In TemplatePage, the field that stores how a page decides whether to show itself is named `conditionallyVisible`, which sounds like a boolean flag. It actually holds an integer mode (always display, or display based on S1 string, S2 string, command number, command index or minimum value). The constructor parameter, setter and getter already call this concept the visibility mode. The mismatch makes the class harder to read and invites mistakes when someone treats the field as a yes/no value. The field should be named consistently with its accessors, and page behaviour must not change.

Right now TemplatePage keeps an int field `conditionallyVisible` whose comment lists modes 0 through 5, from "always display" to "display based on minimum value". Everything around it already uses the term visibility mode. The private constructor takes a `visibilityMode` argument and copies it into the field. `setVisibilityMode` writes it, and `getVisibilityMode` returns it. `clone()` passes it back into the private constructor, and `updatePageVisibility` switches on it, with cases such as `SZTEXT`. The only inconsistency is the field's own name, which reads like a boolean and does not match the API that exposes it.

I'll rename the field to `visibilityMode` and update every use in this class: the declaration, the assignments in the private constructor and in `setVisibilityMode`, the return in `getVisibilityMode`, the argument in `clone()`, and the `switch` in `updatePageVisibility`. The constructor and the setter have a parameter with the same name, so those assignments need the explicit `this.visibilityMode` qualifier. That qualifier is already there, so nothing is silently shadowed. I'll keep the existing comment describing the modes next to the declaration.

I could go further and turn the mode into an enum. That would touch the public `setVisibilityMode`/`getVisibilityMode` signatures and the `switch` constants, though, and it would change more than the naming problem calls for, so I'm keeping the int. The field is private, so other classes should only reach it through the accessors. Any callers elsewhere in the project still deserve a quick look, since they may keep their own mirrored names. Behaviour should not change, so a test should check three things: a page built with a given mode reports that mode through `getVisibilityMode`, a cloned page keeps the mode along with `zString`, `zInt` and `hidden`, and `updatePageVisibility` still changes the hidden state only for entries that match under each mode.